The unfollow confirmation and share callback helpers used by the home follow list and the home hot list have numbered, meaningless class names. Rename them so each name says what the class does, with no change in behaviour.

Today the follow list's adapter passes a HomeFollowListFragmentMyListAdapterClosure2 to the "不再关注" button of its unfollow dialog. That class calls adapter.follow with the uid as a string, the position and 0. The adapter also passes a HomeFollowListFragmentMyListAdapterClosure4 to ShareUtils.wechatShareWithPic. The hot list has the same pair under HomeHotListFragment… names. The numbered suffixes tell a reader nothing, and the four near-identical classes are easy to mix up because each is bound to a different fragment's MyListAdapter.

I could fold the dialog listener into a lambda, since DialogInterface.OnClickListener has a single method. ShareUtils.ShareListener has three callbacks, so a lambda won't fit there. For consistency I'll keep all four as small package-private classes and only give them descriptive names, one set per fragment, because the adapter types differ. Both fragments' call sites must change together, and a project-wide search should confirm no reference to the old names remains.

A check should pin down that confirming the dialog still calls follow with the uid string, the position and 0. It should also check that a successful share still triggers the share-count update. The hot list's listener calls shareNumberPlus; the follow list's probably does the same, which I still need to confirm.